After the favourites or history screen is recreated (for example on rotation), the title-bar icons such as delete stop affecting the list on screen. Tapping delete should put the visible list into selection mode, as it does before recreation.

In onCreate the activity always builds fresh fragments with FragmentScanFavoriteHistory.create() and FragmentCreateFavoriteHistory.create(). It keeps them in fields and adds them to tabFragments. After recreation, the support fragment manager brings back the earlier fragment instances, and those are probably what the pager shows. The title icons, though, act on the fields, which point at new instances that are never attached. So tapping delete edits an invisible list. I want the fields to point at the restored instances when there are any. To do that I walk getSupportFragmentManager().getFragments() and replace each field with an instance of the matching class. Because this step comes before the tabFragments additions, the pager list gets the same objects, and the order that matches tabIndicators stays as it is. On a first launch the manager has no fragments, so the freshly created ones are kept.

I could instead pass the icon actions through the pager adapter, but fixing the references in one spot is a smaller change. ActivityHistory has the same bug with FragmentScanHistory and FragmentCreateHistory, so it gets the same loop. The test should build each activity with Robolectric, recreate it, click delete_title_image, and assert that item_selector becomes visible on a row of the displayed list. For favourites, an item is first marked as favourite so there is a row.